Two spots in MineSeeker build a UI object and call a method on it in one expression, with the declaration on the line before. These are the "About this game" help form and the "Only 1-255 mines!" error alert. The idiom is hard to read and easy to misedit. It should become plain, conventional Java with identical behaviour.

Right now, the help setup declares startForm and then, in a single parenthesized expression, assigns a new Form titled translate("About this game") and calls addCommand(this.backCommand) on the result. The mine-count validation does the same with errorAlert: it assigns the new Alert and chains setTimeout(2000) in one go. This works, but it is an unusual assignment-as-expression form that hides the construction and obscures the call order. I'll split each one into an ordinary initialized declaration followed by a separate method call.

Evaluation order and arguments stay exactly the same, so startForm still gets backCommand before setCommandListener and before being added to helpForms. errorAlert still gets its 2000 ms timeout before display.setCurrent. Nothing else depends on the shape of these statements. A test would only need to confirm that the About form keeps its back command and that the error alert still shows briefly and returns to mineCountBox.